The geocoding and reverse-geocoding tasks read their map settings from the app's notifier object: the connect timeout, the Google Maps key, and the HERE app id and code. The callers that choose a provider pass values from several unrelated notifier getters. Map configuration should come from one dedicated source, and every screen should choose the provider in the same way. That makes the behaviour predictable and easy to change in one place.

In GeocodeTask2 the primary request sets its connect timeout from `app.getNotifier().getConnectTimeout()`. The fallback URL then branches on the API type: the google case adds `getNotifier().getGoogleMapsKey()`, and the default HERE case adds `getHereAppId()` and `getHereAppCode()`, both also from the notifier. ReverseGeocodeTask works the same way, and GeocodeTask also reads its Google key from the notifier. The API type that callers pass in comes from a mix of notifier getters: `getGeocodeSetting`, `getApiType`, `getGeocodeOption`, `getHandler`, `getGeocodeConfig`, `getTrackedScreens` and `getLanguage`. Names like `getHandler`, `getTrackedScreens` and `getLanguage` don't read as a provider choice at all. It is unclear whether they all return the same value, so I want to check before assuming the change is behaviour-neutral.

I plan to give the app a single map-settings accessor that exposes the timeout, the keys, and one `getMapApiType()`. Then I'll point every task and caller at it. I could add yet another getter to the notifier, but that keeps map configuration tangled with notification concerns and leaves the naming mess in place. The accessor's implementation and its wiring on the app class also have to change. So does anywhere else that still reads these values from the notifier, which probably means a search across the project. Only the primary request gets the explicit timeout, and that stays so. A test should confirm that the configured timeout reaches only the primary client. It should also check that the google branch gets the Google key, that the default branch gets the HERE id and code, and that each former caller now passes the same API type.